In the dynamic bus view, tapping the point-info action on a stop with no x and y coordinates (such as the second stop of route KEA-4101 in 大里區) crashes the app. Instead, the user should get a short "無位置資訊可查詢" toast and stay on the dynamic screen, as navigation already handles it.

Today the "pointInfo" branch in DynamicFragment sets the search type to address, marks it as coming from the dynamic screen, and builds a GeoPoint straight from item.y.toDouble() and item.x.toDouble(). A stop whose x or y is empty, or does not parse as a number, throws at that point. The comment there says navigation checks only emptiness, and that is probably why navigation survives this case while point info does not. I'll parse both with toDoubleOrNull and build the GeoPoint only when both succeed. Otherwise I show the toast and return before any searchData is handed back to the previous screen. This is stricter than an emptiness check, which suits this spot because the map searches around these coordinates.

The test opens the map near 大里區, taps stop 4001, and opens the dynamic query. It then taps point info on "大里橋下", which is probably 4002 with no coordinates. After a short advance it asserts the latest toast text and that the current destination is still dynamicFragment.